Request codes for the shop online, gift card, fridge catalogue and transaction history screens are magic integers. They are repeated between MainPageActivity and several fragments, so they can easily drift apart. Each screen should use one shared, named code so the launchers and the result handler in MainPageActivity stay in sync.

Today onActivityResult in MainPageActivity matches raw numbers: 139 leads to setHomeSection when the result is 14, 125 leads to setProfileSection when the result is 1, and 136 runs the transaction history path. Meanwhile HomePageFragment, ControlledVendsFragment, WelfareServiceGiftCardDetailFragment and DiscountsAndPromoFragment each hardcode 139, 125 or 137 when they start activities. Nothing links a launcher to its handler except a matching literal and a comment such as "125 is the request code used for the gift card screen". I replace the literals with the named constants on MainPageActivity: SHOP_ONLINE_SECTION, GIFT_CARD_SECTION, FRIDGE_PRODUCT_LIST_SECTION and START_TRANSACTION_HISTORY.

Each Kotlin and Java fragment that uses one of them needs an import of MainPageActivity. I keep the values the same so behaviour doesn't change. I still need to check that those constants hold exactly 139, 125, 137 and 136, and that no other branch or launcher uses those numbers for another purpose. HomePageFragment's fridge launch goes through the fragment's own startActivityForResult rather than the activity's, which this change leaves as it is. A test should start each screen and confirm that the same MainPageActivity branch still handles its result.